Every typed getter on DOC (geto, geti, getc, getl, getb, getd) opens with an `if (this == null)` guard. Inside an instance method that can never be true, so it is dead code. It misleads readers and trips static analysis warnings. Clean it up without changing what any getter returns.

Each accessor on DOC opens with a check of whether `this` is null, then returns null, 0 or false. In Java, an instance method can only run on a non-null receiver. A call on a null DOC reference throws a NullPointerException at the call site, before the body is entered. So these branches are unreachable and protect no caller. If callers need null-tolerance, that has to live at the call sites or in a static helper. I am not adding that here; I am only removing the illusion.

The remaining logic stays as it is. The null and empty checks on `get(key)` still decide the default returns, and geto still delegates to super.get. Behaviour is identical for every reachable path, so no test expectations should move. A quick check that each getter still returns its default for a missing key is enough. This sits alongside other tidy-ups, such as naming KeyComparator.STR_KEY and shortening the NoInitialContextException catches.